The flow state machine launches coroutine blocks: a transform per emitted value, and a message when a link cannot be opened. These calls go through a launch helper on tk6 that does not exist yet. Add it so those paths build and start their jobs with launch's usual defaults.

Today tk6 only forwards contentScreen to UiResources. The state machine's kinds 0 and 9 call it as a launch helper the way compiled Kotlin calls a default-argument bridge. They pass the scope, the context and start values, which may be null, the block, and an int mask. Nothing answers that call, so nx0 and MessageBlock have no way to start. I'll add a static J that forwards to BuildersKt.launch. A null context becomes EmptyCoroutineContext.INSTANCE and a null start becomes CoroutineStart.DEFAULT.

I check the arguments for null rather than reading the mask bits. Callers are expected to pass null exactly where they want the default, so the null check gives the same result and stays simple. The mask is accepted but ignored. A test should check three things. Passing null context and null start gives a job started with DEFAULT in the scope's own context. Explicit values are passed through unchanged. The returned Job is the one launch produces. Note that MessageBlock's body returns at once.